When the app is already exempt from battery optimization, finishing the permissions flow closes the permissions screen as cancelled, even though every permission was granted. Callers then treat setup as abandoned. The screen should close with OK whether or not the battery settings screen had to be shown.

In `requestDozeModePermission`, the result of `allowPermission(REQUEST_IGNORE_BATTERY_OPTIMIZATIONS)` picks the outcome. True means the battery settings screen was just opened, and the flow goes to `onCompleteClicked`. False goes to `onDismissPermissions`. But false also comes back when the app is already ignoring battery optimizations, because nothing needs to be opened. So a user who is fully set up gets a cancelled result. The return value only says whether a screen was launched, not whether the user refused anything.

At this step there is nothing left to refuse. So I call `allowPermission` for its side effect and always go on to `onCompleteClicked`. I could keep the branch and add a check for the exempt case. That would only repeat what `allowPermission` already decides. The test should set the shadow PowerManager to report the package as already exempt, grant both runtime requests, and check that the activity is finishing with RESULT_OK. It should idle the main looper after each grant so that posted work runs.